Screens in the app have no way to switch analytics collection on or to report that they were shown. That leaves screen views untracked. We want one shared call that enables collection for an activity's app and one that records a screen view named after the activity's class. Then screens can report usage consistently.

Today AnalyticsHelper is a final utility class. It offers static helpers such as readAssetText, which returns an empty string for a missing or unreadable asset, but nothing touches Firebase Analytics. Screens that want tracking would each reach for FirebaseAnalytics themselves. They would build their own bundles and choose their own event names, and the names would drift. I am adding two static methods that take an Activity. initialize turns on setAnalyticsCollectionEnabled(true). startTracking logs a "screen_view" event with "screen_class" set to the activity's simple class name. Both go through FirebaseAnalytics.getInstance(activity), so no instance has to be cached or cleaned up.

The simple class name is what reports see. If class names get shortened in release builds, it may be unclear in reports, but that is acceptable for now. Callers still need to wire these into their onCreate or onResume, and I need to check which activities should call them. A test should pin down the event name and that the bundle carries the activity's simple class name under "screen_class".